The corpse test classes open their Javadoc comments with internal tags such as "J16:" or "J16 rules:". These codes mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour in plain words, with the "rules" tests still marked as such, so each test explains itself without an outside reference.

In CorpseBurnTest, every test's Javadoc opens with "J16:" or "J16 rules:". The rest of each comment already states the behaviour fully: flint and steel ignition and burning to ash after 1800 ticks, fire-immune bodies and the off-hand fire charge, spread only while doFireTick is on, and fire blocks, rain, water and lava. The prefix adds only an opaque reference. The other corpse test classes use the same pattern with different codes (J28, J31, J30, J4, J32, J33, J27, J8, and one "J20/J27"), so I am cleaning them all in one pass so the convention does not survive anywhere.

I drop the code and capitalise the first word that follows it. A "Jnn rules:" prefix becomes "Rules:" so the split between the headline test and the rules test in each class stays readable. I am not rewording the comment bodies, since their numbers and conditions match what the tests check, and only comments change, not test code. There is nothing to run beyond making sure everything still compiles. Afterwards I will search the test sources for any leftover "J" followed by digits and a colon, including multi-line Javadoc like the one in CorpseRenderTest.